The post detail header's play button goes through the video player activity's old launch entry point. That entry point is being retired in favour of the `start` naming that other activities in the app use. Until this screen follows, it depends on a stale API and may stop compiling. Playback behaviour and the fallbacks must stay exactly as they are.

Right now playVideo in PostDetailHeaderInfoHolder checks several sources in order. It tries essayData.aliVideoId first, then essayData.videoUrl, and then VideoH5Activity for essayData.videoId. After that comes detailBody.videoUrl, and if nothing matches it shows a toast. Three of those branches call AliVideoPlayActivity.launch with the activity, its current page, the id or url, the title "星河影像" and the cover. The player activity's entry point is being renamed to start, the same way PlaceSiteDetailActivity is moving from launch to start. So every caller has to switch over, or the build breaks once launch is gone.

The fix here is just the three call sites. The arguments stay the same and so does the order of the branches. I'm leaving VideoH5Activity.launch alone because that class isn't part of this rename. I still need to look for any other AliVideoPlayActivity.launch callers elsewhere in the project. A test should check that each source still opens the player with the right id or url, with the aliVideoId branch taking priority, and that the toast still appears when every source is empty.